On the Beacon home screen, the "ask" section shows a chat button, but tapping it does nothing. Tapping it should open the chat screen, so users can start a conversation with support from the home screen instead of being stuck at a dead button.

In HomeActivity's setup, the askChat button only gets its label from stringResolver.chatButtonLabel(), and no click listener is ever set on it. The retry button is wired to load(). The askMessage and askPrevious labels are set too, but none of their handlers appear in this setup. So the chat entry point is visible but has no action. The fix is a click listener on askChat that starts ChatActivity, which lives in the internal presentation.ui.chat package.

I use a companion ChatActivity.intent(context) factory rather than building an Intent inline. That keeps any extras or flags the chat screen needs inside ChatActivity. The factory, and probably the chat activity's manifest entry, are part of the other work and still need checking. A test should confirm that tapping askChat launches an intent targeting ChatActivity. It should also confirm the other buttons' behaviour is unchanged.